The adapters and fragments set view visibility and intents with bare magic values such as 8, 0, 4 and raw action strings. Comments have to explain what each number means. Use the named Android constants instead, so the code reads for itself and the explanatory comments can be trimmed.

In ProfileListAdapter.bindProfile, each row hides the spinner with setVisibility(8) and shows the follow button with setVisibility(0). A comment sits there partly to say that 8 is GONE and 0 is VISIBLE. That comment is the symptom: the literals hide what is meant, and a reader has to trust the note or remember the framework values. I swap in View.GONE and View.VISIBLE and shorten the comment to what the row actually shows.

The same habit appears across the sibling classes. The empty-state fragments use 8 and 0, the following adapter also uses 4 for INVISIBLE, Toast uses 0 for the duration, and intents use the raw "android.intent.action.VIEW" string. I apply the matching constants in all of them (View.*, Toast.LENGTH_SHORT, Intent.ACTION_VIEW) so they stay consistent. The values are identical, so behaviour does not change. A test only needs to confirm that a bound row still ends with the progress view GONE and the follow button VISIBLE. I also need to make sure View is imported wherever it is newly referenced.